The side-tucking animation for the floating ball keeps its position in the animation chain in a private counter called mFlag. The name suggests a boolean or a state marker, yet the value is an index that counts up through the list of steps and is reset to zero when the animation is cleared. This makes update() and the reset logic harder to read and easy to misunderstand. I'd like the counter renamed so its purpose is obvious, with every comment that mentions it kept in step. Behaviour must stay exactly as it is.

The class chains animations on the floating ball. Each step's end triggers update(Activity). While mAssistorPointState is HALF_PART, the list is non-null, its size is greater than mFlag and the view is non-null, update() starts the entry at mFlag and increments it. Once the counter reaches the list size, nothing else starts, and the last step's fill holds the view in place. clearMoveToSideAnimation() is the only place that sets it back to 0, and it also drops the list so the next run rebuilds it using the current width. The value is clearly "the index of the next animation to start", and the field's own doc comment already says so. The name mFlag is what misleads.

I'm renaming it to mNextIndex. That matches the existing doc comment and the post-increment use: read the entry at the index, then advance. I considered mIndex or mCurrentIndex, but after the increment the field points at the step that has not started yet, so "current" would be wrong. The field is private, so no other file should refer to it. Every read and write inside the class has to move together: the guard and start-and-increment in update(), the second condition in update() that decides whether to clear and restore the normal icon, and the reset in clearMoveToSideAnimation().

The prose needs the same care as the code. The class Javadoc, the comment inside update() about advancing only while HALF_PART, and the comment at the call site that kicks off the chain all name the field. Leaving any of them on the old name would undo the point of the rename. I'm keeping every comparison and its order exactly as it is, including the `<= 0` and `<` checks in the second branch of update(). That mixed null-and-size condition deserves its own separate look rather than being changed inside a rename.

Because nothing but names changes, the useful test is a behavioural regression test. In HALF_PART, successive update() calls should start the list entries in order, starting at the first one. After the last entry, no further animation should start. After clearMoveToSideAnimation(), the state should be DEFAULT and the next chain should start again from the first entry.